ChineseToFirstCharUtil builds its pinyin output settings from the CaseType, OutputFormat and ToneType types in a pinyinformat package. Those types don't line up with the pinyin4j format classes that the pinyin conversion code elsewhere in the project is moving to, so the utility is out of step with the library it relies on. It should describe its settings with pinyin4j's own format types. The result must stay lowercase and without tone marks in both of its conversion methods, and nothing else about what it returns should change.

Today both conversion methods in ChineseToFirstCharUtil work the same way, including getPinYinHeadChar. Each clears the shared static sb, splits the input into chars and creates a fresh OutputFormat set to CaseType.LOWERCASE and ToneType.WITHOUT_TONE. It then walks the characters. Anything above 128 goes through conversion, and everything else, 128 included, is copied unchanged. The format types come from a pinyinformat package. The companion PinyinConverter is switching its config, exception and helper types to net.sourceforge.pinyin4j names, so this utility should use HanyuPinyinOutputFormat, HanyuPinyinCaseType and HanyuPinyinToneType to match.

I'm keeping this a straight type swap rather than adding a wrapper or adapter around the format. The settings are identical in both methods: lowercase, no tone. The setter calls have the same shape, setCaseType and setToneType on the new output format object, so the loops, the over-128 check and the sb handling can stay as they are. The import of pinyin.PinyinConverter stays, but I still need to confirm it resolves against the converter class's actual package. The loop bodies probably pass defaultFormat into the pinyin lookup, so those call sites need a look to make sure they accept the pinyin4j type. The same goes for any exception type they catch, since the converter now declares BadHanyuPinyinOutputFormatCombination.

A test should check a few things for both methods on mixed input. Chinese characters should come out as lowercase pinyin with no tone digits. ASCII characters and a char with code 128 should be copied unchanged. Two consecutive calls should each return only their own result, because sb is cleared at the start of each call.